The item action dialog only accepts and reports RadioItemBean. Elsewhere in the app, stations now travel as the shared RadioBean type, in section lists, search results and play history. The dialog should open for, and return updates about, any RadioBean, so callers don't have to convert first.

Today ItemActionDialog keeps a RadioItemBean field. Its constructor takes one, and ResultListener.onItemUpdated hands one back. The surrounding code is moving to RadioBean as the common station type. RadioSectionBean.info, the search radiolist and the PlayHistoryUtils helpers all use it now. So a caller holding a RadioBean from history or search would have to convert it before opening the dialog. Rather than add an overload or a conversion step, I'll widen the dialog itself. That means the field, the constructor parameter and the listener signature all become RadioBean, with the RadioBean import added next to the existing one.

I need to check the dialog body. Any field it reads on item has to exist on RadioBean, not only on RadioItemBean, or the change won't compile. The RadioItemBean import probably stays if the body still uses it. Every ResultListener implementation must change its onItemUpdated parameter type, and each place that constructs ItemActionDialog needs checking too. A test should open the dialog with a plain RadioBean and confirm that onItemUpdated gets back the updated bean.